When a queued StartAction is drained in ActionDispatcher, its suspend task is launched with a start mode passed through an opaquely named local alias, `z11.UNDISPATCHED`. This hides which coroutine start semantics actually apply. The launch should name the standard kotlinx coroutine start mode directly, so readers and tooling can see that the task starts undispatched.

In the queue-draining branch, a CancelAction stops actionQueue, and a StartAction is launched through `xa6.u(actionQueue.queueScope, null, z11.UNDISPATCHED, new SuspendTaskLambda(...), 1)`. The third argument is the start mode. It is read from `z11`, whose name is unclear. It probably mirrors kotlinx's `CoroutineStart`, but nothing at the call site confirms that. I want the call to use `kotlinx.coroutines.CoroutineStart.UNDISPATCHED` directly and to import it. That keeps the meaning: the task begins running on the current thread until its first suspension.

Before swapping the argument, I still need to check `xa6.u`'s parameter type. If it accepts `z11` rather than `CoroutineStart`, the new argument won't compile, and the helper or other callers would have to change too. Those are likely among the further files. A test should pin down that a queued StartAction's task begins executing synchronously before the drain loop returns, and that CancelAction still stops the queue.